ButtonClickListener, the view model that builds spannable text with clickable label spans, cannot be subclassed today because it is declared final. Its substring search also calls a StringsKt helper with an unclear name and an extra trailing argument, which makes it hard to read. The class should be open to extension, and the span-finding lookups should read clearly while still finding the same first match position.

Right now ButtonClickListener extends BaseViewModel as a final class. In two places it finds where a substring starts: once to locate the RecentsActions label inside the combined spannable text, and once in linkSpan to find the given string in the SpannableStringBuilder. Both go through StringsKt.صطعوىش with a start index of 0, ignoreCase false, and a trailing 6. The 6 is probably a default-argument mask, not a real parameter. Both callers treat -1 as "not found". In the first case that means no span is set. In linkSpan it means an early return. I want to replace that call with the readable StringsKt.indexOf overload, keeping start 0 and ignoreCase false, and drop the mask. I also want to remove final from the class so it can be extended.

The -1 checks have to keep working unchanged, so the new call must still return -1 on a miss. It must also match case-sensitively, from the start of the text. The other class also named ButtonClickListener is separate. It is a SuspendLambda in another package, and only its Function2 type arguments are being spelled out. Other StringsKt.صطعوىش call sites elsewhere probably need the same treatment, and that still needs a look. A test should pin that the span covers exactly the label's first occurrence. It should also check that linkSpan leaves the text unchanged when the string is missing, and that a label differing only in letter case is not matched.